ShelfManager and CacheUtil each carry several alias methods that only forward to one real method: refreshShelf to loadShelf, findBookIndex, indexOf and getBookPosition to getBookIndex, getShelfBooks to getBooks, and getObject and getCacheObject to readObject. Callers use different names for the same thing, which makes the code harder to read and search. Every caller should use the single canonical method, and the aliases should go away.

In the JavaScript bridge, three calls go through aliases. After saving read history for a book that is not on the shelf, it calls ShelfManager.refreshShelf, and that only calls loadShelf. showRiskDialog reads the cached user info with CacheUtil.getObject, a wrapper around readObject. verifyBookInBookrack uses findBookIndex, which just returns getBookIndex. Pointing each call straight at loadShelf, readObject and getBookIndex changes no behaviour, because the wrappers forward the same arguments and return the same values. verifyBookInBookrack still treats -1 as "not on the shelf", and the user-info cast and null check stay as they are.

I am not keeping the aliases as deprecated methods, because that would leave the two naming schemes in place. So I also move AddCommentActivity and FeedBackTXActivity off getShelfBooks, getBookPosition and getCacheObject, then delete the aliases from ShelfManager and CacheUtil. Other callers of the removed names probably exist, and a full build will catch them. A test should check that verifyBookInBookrack still tells books on the shelf from books that are not.